The time-conversion helpers in the common extensions module are plain top-level functions with Java-style "get" prefixes, such as getHoursFromSeconds(x) and dropFraction(y). Call sites therefore read inside-out and look out of place next to the rest of our idiomatic Kotlin. We want these conversions to read naturally on the value itself. Every caller, including the wait-time picker fragment and the automation resource provider, should move to that style. The arithmetic and the resulting hours, minutes and seconds must stay exactly as they are.

In this fragment, the wait-time setup splits argWaitTimeSec into picker values. It takes hours through getHoursFromSeconds, then subtracts dropFraction(hours * 60f * 60f). It repeats this for minutes, and what remains is the seconds. When back is pressed it rebuilds the total as getHoursToSeconds(hours) + getMinutesToSeconds(minutes) + seconds. Everything works. The trouble is only style: the helpers are free functions, so each call wraps its argument, and the "get" prefix reads like a Java getter.

The shared extensions are being reshaped so the value is the receiver. That means extension properties such as hoursFromSeconds, minutesFromSeconds, hoursToSeconds and minutesToSeconds, plus dropFraction() as an extension function on the float product. This file and AutomationResProvider only need their imports and call sites rewritten to match. I keep the math identical so the split still turns 3725 s into 1 h, 2 min and 5 s. The receiver types probably have to match what the old parameters accepted. argWaitTimeSec, the local seconds var and the picker values are Ints, while the products are Floats, so I should check that the new extensions are declared on those exact types. If not, a silent widening or a missing overload could change the results. I also keep the inline comments, since the example still holds.

I don't keep the old functions as deprecated wrappers. That would leave two ways to write the same thing, and every caller is being migrated anyway. Other callers across the project probably still need updating too, and I should search for the old names. Tests should pin the round trip. For example, 3725 s gives 1/2/5 and converts back to 3725. Edge cases worth covering are 0, exact-hour values, and values just under a minute or an hour.